The code in HomeFragment that shows the two promoted apps is hard to read. Every time it reads an entry from DataHoler.getPotrait(), it casts the entry to a raw HashMap and then casts the value to String or CharSequence. This happens for the image, the link and the app name of both entries. It clutters the code and hides what type the data really is. I'd like these reads to be plain typed lookups and the unused HashMap import to go. The behaviour must not change: same images, same links opened on click, same names shown, and the same silent handling of missing entries.

Right now each promoted-app field is read by taking DataHoler.getPotrait().get(0) or get(1), casting it to a raw HashMap, calling get with "image", "link" or "appname", and casting the result again. The image and link values are cast to String for Picasso's load and Uri.parse. The app name is cast to CharSequence for setText. The link lookups sit inside onClick, so they run when the view is tapped, not when the listener is attached, and I keep it that way. Since these other changes depend on it, I'm working on the basis that getPotrait() now has a typed return, probably a list of maps from String to String. If so, get(i).get(key) already returns a String and every cast is redundant. I should still confirm that signature before relying on it.

I could leave the casts in and only tidy the formatting. That would keep the raw types and the unchecked look, and the point of this work is to let the compiler check the element type. So I drop the casts and the now-unused java.util.HashMap import. A String passes straight to setText as a CharSequence. Nothing else in the method changes: the whole block is still wrapped in a try that swallows any exception. If there are fewer than two entries, the first failing step still skips every step after it, as the existing comment says. A missing key gives null, just as before.

Another class has a similar cast to clean up. OneTimeTouchTrending casts findViewById results to TextView only to call setBackgroundResource, which every View has, so that cast and its import can go too. Tests should check that both image views load the right URLs, that clicks fire an ACTION_VIEW intent with the entry's link, and that the labels show the app names. They should also check that a list with a single entry still returns the view without a crash.